Marker animations in the map screen can finish past their destination. When a frame runs after the animation's duration has passed, the car marker, the bike marker, and the markers moved by the separate marker animation runnable overshoot or wobble instead of settling exactly on the final position. They should stop cleanly at the target.

Each animation computes its progress fraction as elapsed time since startTime divided by duration. Frames arrive at arbitrary moments, so the last one usually lands somewhat after the duration ends and the fraction goes above 1. The positions are linear blends such as (1 - t) * start + t * final, so any t over 1 extrapolates past finalPosition. In the bike-marker animation the fraction also goes through interpolator.getInterpolation, and beyond 1 that interpolator swings back below 1, so the marker can visibly bounce back. The fix is to clamp the raw fraction to at most 1 before it is used, in the car runnable, in the bike runnable before interpolation, and in MarkerAnimationRunnable, where t is both interpolated and used directly in the LatLng blend.

I clamp the input instead of the interpolator's output because the interpolator's curve over [0, 1] is what is wanted. Clamping the output would not stop the backswing past 1. The lower bound cannot be crossed, since elapsed is never negative. Whatever decides when each animation stops repeating still needs a look, so that a frame past the duration lands exactly on finalPosition and ends the animation. A test should use an elapsed time greater than the duration and check that the marker lands exactly on finalPosition.